On the self-selected focus list, a pull-to-refresh that fails leaves the list showing every page already loaded, yet the next load-more asks for page 2 again. Items get duplicated. After a failed refresh, load-more should continue from the last page actually on screen.

Today `onError` clears both loading flags and steps `pageIndex` back only when it is above 1. That undoes a load-more's increment correctly. A refresh, though, probably sets `pageIndex` to 1 before it sends the request. If that refresh fails, `datas` still holds pages 1 through N but the counter stays at 1, so the following load-more requests page 2. Decrementing cannot recover N. I need to remember the last page that really landed, so I'll keep a `loadedPageIndex`. I set it in `onResponse` right after `datas` is updated, and on a failed refresh I restore `pageIndex` from it. The same fix goes into the other list screens that page this way.

For edge cases, a failed load-more above page 1 still just decrements. A successful refresh sets `loadedPageIndex` back to 1, which matches the cleared list. A failure before anything has loaded keeps both values at 1. A test should load three pages, fail a refresh, and then check that the next load-more requests page 4 with no duplicated rows.